The channel request and response messages now live in the `Envelope` proto outer class instead of `ChannelProto`. The timed client still declares and builds the old `ChannelProto.Request` and `ChannelProto.Response`, so it no longer lines up with the reorganized protocol.

The timed client should carry `Envelope` requests and responses, and its behaviour should stay exactly as it is today:
- text messages wrap a `StringValue`,
- responses are parsed from raw bytes,
- a response deadline is armed for map actions or queries.

This keeps the game's network layer building and talking the current protocol.

TimedClient extends MessageChannel typed on `ChannelProto.Request` and `ChannelProto.Response`. It builds text messages by wrapping the string in a `StringValueProto.StringValue` and setting it as the request's text. It parses incoming bytes with `Response.parseFrom`. Its `pollDecoded` returns null when the superclass has nothing decoded. Its `send` arms a deadline only when `request.getMap()` has an action or a query. None of that logic is wrong. The problem is only that the generated types it names have moved: the request/response pair now sits under `Envelope`. The protocol is being reshuffled elsewhere too, for example handshake addresses now nest under `ChannelProto.Request.Handshake`.

I considered keeping the old types and adding a small adapter that converts between the two message families. That would duplicate every field mapping and hide the real wire type from MessageChannel. Since the shapes appear to be carried over as-is, I will switch the type parameter and every signature and builder call to the `Envelope` types.

The one thing to confirm is that `Envelope.Request` still has:
- a `text` field of `StringValue` type,
- a `map` submessage with `action` and `query`.

If either was renamed, the timeout condition would silently change meaning. Callers that construct requests for this client, or consume its `pollDecoded` results, probably still use the old names and need the same update; I still have to look at them.

A test should pin down three things:
- A text message round-trips through `createTextMessage`.
- Bytes of an `Envelope.Response` parse back through `parseMessage`.
- `send` arms the deadline for a map action or a map query, and not for a plain text request.